The video downloader service has two download routines that copy the network stream into an encrypted file. Both use a read buffer with the vague name data2, which tells a reader nothing about its role. The same kind of unclear naming runs through other classes, such as url1, myController and controllerProfile. The local variable should get a name that says it is the chunk buffer for the copy loop, so the routines are easier to read and review. Behaviour must stay exactly the same.

In ESQVideoDownloaderService, each of the two download methods allocates an 8192-byte array called data2. It reads from input into that array until read returns -1. Each time it adds the count to total for the progress calculation, and it writes the same count of bytes to the CipherOutputStream fluxCrypte. The name data2 suggests there is a data1 somewhere, or that the array holds a second dataset. It is really just the scratch buffer for streaming, so the name hurts readability in an otherwise routine loop.

I'm renaming it to buffer in both methods, at the declaration, the read call and the write call. I'm not pulling the two nearly identical loops into a shared helper, though the duplication invites it. This task is strictly about naming, and merging the loops would touch progress reporting and stream handling. That deserves its own review. The buffer size, the count-based write and the close sequence all stay as they are. buffer is local to each method, so I should still check that it doesn't shadow a field of the same name in the class. If one exists, I'd pick a different name.

The same naming cleanup goes into the sibling classes: urlLocation in the intro downloader, controller and controllerBuilder in the Fresco image code, headerViewHolder in the recycler adapter, and videos and cursor in the cursor-based classes. No new tests are needed. The existing download path should still produce the same encrypted file and the same progress updates. Compiling is the main check that every reference was renamed.